Several local variable names in the settings screen are unclear or clash with Java naming style, and this makes the code harder to read. A loop variable is named exactly like its type, more_apps. A share link is called linkGG. A screen ratio uses snake_case as height_width. The same kind of unclear naming turns up in the app startup code and the pattern lock screen. I want these locals given clear camelCase names that say what they hold. Behaviour must not change in any way: the same more-apps list, the same share text and the same desktop row counts.

In SetActivityNew, both initView() and the resume-time refill in update() loop over application.getBaseConfig().getMore_apps(). Each loop's variable is named more_apps, which is identical to the type name BaseConfig.more_apps. That reads as if the element were the whole collection. I'll call it moreApp, since each element is one app entry passed to SettingsMoreAppsItem.setItem. The share click handler builds a Play Store URL from getPackageName() and stores it in linkGG. That name says nothing beyond an abbreviation, so storeLink is clearer. The row-count code divides the real height by the real width after a float cast. It stores the result in height_width and sets 6 rows when the value is at least 2, otherwise 5. heightToWidth names the ratio in the right order.

The same ratio calculation in App is stored in a variable named f. I'm using heightToWidth there too so both places that decide the row count read the same way. In SetAppLockPass, the string made from the drawn pattern is called oldPass. That is misleading, because it is the pattern the user just drew and it gets compared against newPassword. drawnPattern fits better. I considered pulling the duplicated ratio logic into a shared helper. That would change structure and not just names, so I'm keeping this to renames only. The existing comments already explain the 2160/1080 and 1920/1080 examples and still hold.

All of these are method-local renames, so nothing outside each method can depend on them. The risk is missing a use site, which the compiler would catch. The only checks that matter are that the build succeeds and behaviour stays identical. A tall screen (ratio ≥ 2) still gets 6 rows and a shorter one gets 5. The more-apps list still fills on init and refills on resume. The lock screen still ignores patterns whose string form is at most one character long.